After the signature upload in the activity list screen finishes, its callback turns the background thread into a looper and never lets it return. Every success or failure leaves a thread parked forever, and a second callback on a thread that already has a looper would crash. The follow-up request and the failure toast should still run, but without blocking or leaking the callback thread.

Today the onSuccess and onFail callbacks of the signature upload call Looper.prepare(), do their work, and then call Looper.loop(). The comment says this gives the callback thread its own queue so that the toast and the follow-up request can post to it. But loop() does not return while the looper runs, so that thread stays stuck for good. prepare() also throws if the thread already has a looper, for example if the upload library reuses its threads. The real need is only a thread with a looper for showToast and for starting initshenheapplyformWorkreg, and the activity's main thread already has one.

So I wrap each body in runOnUiThread and drop the prepare/loop pair and the Looper import. filepath, tijiao and type are already final or effectively final, so the Runnable can capture them. I should probably also check that initshenheapplyformWorkreg does nothing heavy enough to block the UI. A test should confirm that the failure toast still shows, that the follow-up request starts with the right URL, and that repeated uploads neither crash nor pile up stuck threads.